The test that tapping a row opens its page calls the file-pixel helper three times for the same page, which is repetitive and noisy. The test file also carries an unused assertNotNull import. I want the test tidied so it reads clearly, with its checks and their meaning unchanged.

In tappingRowOpensItsPage, filePixel(data, 1) is computed three times. It is used once to check that it differs from filePixel(data, 3), once as the expected value, and once as an argument to shownPixel on the psPager view. Repeating the call makes the assertion dense and hard to scan. It probably also reads the page source again each time, though I'd need to check filePixel to be sure. I'll compute it once into a local called expected and reuse it in both assertions. That keeps the same two checks. The pixels for pages 1 and 3 must differ, so the comparison means something. The pager must then show page 1's pixel.

The assertNotNull static import appears to be unused, so I'll drop it. I still need to confirm that nothing else in the file calls assertNotNull, or the file won't compile. This is a pure refactor and needs no new test. The existing test should pass exactly as before, which is the check.